On the settings screen, each tap starts the wrong action. Tapping "clean cache" installs an update. The version row cancels a download. Logout shows a download prompt. Opening the screen starts a download instead of showing the cache size. Each control should do what its label says: logout logs out, clean cache clears the cache, the version row checks for a newer version, and the cache size loads when the screen opens.

Right now SettingActivity calls the update-flow methods on VersionContract.VersionPresenter. initDataRequest calls startDownload. ll_clean_cache calls installUpdate, ll_version calls cancelDownload, and tv_logout calls showDownloadUpdate. The view callbacks are named for that flow too. The text of cleanCacheText is set through showUpdateMessage, and the method that zeroes AppConfig.unreadNoticeCount and posts events is called checkVersion. So the contract describes a download/install flow that does not match what the screen does. I could leave the contract alone and remap the clicks, but the names would still lie. I'd rather rename the contract to logout, loadCacheSize, clearCache and checkVersion on the presenter, and onLoggedOut and showCacheSize on the view. Then each tap maps to its label.

The view method bodies stay as they are, because only the names and the call sites change. The presenter implementation has to be renamed to match, and it probably needs its work rewired so that clearCache really clears and refreshes the size. Any other implementers of VersionView need a look too. A test should check that each click calls the matching presenter method. It should also check that opening the screen calls loadCacheSize, and that onLoggedOut zeroes the unread counts before it posts events.